The album player container fragment's observer wrapper no longer builds: it overrides the function-adapter delegate as a Kotlin property, which does not match how FunctionAdapter declares it. It needs to compile again while keeping its current equality and hashing behaviour.

AlbumPlayerContainerFragmentObserver wraps a `(Any?) -> Unit` lambda as an Observer and implements FunctionAdapter, so two wrappers around the same lambda compare equal and share a hash. Today it exposes the delegate through an overridden `functionDelegate` property. FunctionAdapter in kotlin.jvm.internal probably declares the delegate as a `getFunctionDelegate()` method, not a property. A Kotlin property can't override an interface function, so the override is rejected, and reading `other.functionDelegate` on a FunctionAdapter doesn't resolve either. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in both equals and hashCode.

I'm keeping the FunctionAdapter contract instead of comparing the private `function` field directly. That way equality still works against any Observer that is also a FunctionAdapter, not only instances of this class. Other generated observer wrappers may use the same property form, so they still need a check.

A test should pin down three things. Two wrappers around the same lambda are equal and hash the same. Wrappers around different lambdas are not equal. A plain Observer that is not a FunctionAdapter never equals a wrapper.